The request and model serializers open their structures through a short `a(descriptor)` call on the decoder and encoder, not through the standard `beginStructure` entry point. They should go through `beginStructure`, so that encoding and decoding work with whatever format supplies the Decoder or Encoder.

Right now `deserialize` in DurationReportRequest gets its `W3.a_2` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(descriptor)`. Everything after that, such as `compositeEncoder.u(0, …)`, is written against those wrapper types. My fix is to call `beginStructure(descriptor)` and wrap the result in `new W3.a_2(...)` or `new v_2(...)`. That leaves the field-reading loop, the mask check and the index-ordered writes untouched. Rewriting every body against the raw composite interface would touch far more code for no gain. I still need to confirm that both wrappers have a constructor that takes the composite.

The same substitution has to happen in every generated serializer: CommentRequest, FavoriteRequest, EpisodeList, EmailCodeRequest, FilterOptions, SortOption, VipOrderEnvelope, VipOrder and probably others. For each, a test should round-trip an instance through a real format and check that `episodeNo` and the other fields come back unchanged. It should also check that a missing key is still rejected.